The analog clock views reach the location lookup and the clock-hand setup under different names. One view calls `getInstance(...).getLocation`, another `getClockLocation`, another `findByTimeZoneId`. The hand-setup method goes by `setDesign`, `setHands`, or an unclear single-letter name depending on the view. The settings-dialog accessor differs the same way. Each view should reach the same operations through one consistent set of names, so the views stay readable and in step with the shared services they depend on.

In this view, `initViews` gets the device's location by calling `LocationInfoService.getInstance(mContext).getLocation` with the default time zone ID. It then configures each `CustomAnalogClock` with `setDesign(bgTransparent, mHour, mMinute, mSecond, 0, false, false, true)`. The default-location array for New York, Sydney and Berlin goes through the same `getInstance().getLocation` path. The sibling views do the same work under other names. `Id12` uses `getClockLocation` and `ClockData` uses `findByTimeZoneId` for the lookup. `Id6`, `Id7` and `Id8` use `setHands` and `Id9` uses `e` for hand setup. So the service and the clock widget are being driven by names that disagree from file to file. I'm settling on `LocationInfoService.getTimeZoneDatabase(ctx).findByTzid(id)` for lookups and `CustomAnalogClock.init(...)` for hand setup. `Id11` is one of the files to update.

The arguments and their order stay exactly the same. Only the names change, so behaviour should not change. The null slot in `placeInfoArr` stays as it is, and the fallback to `placeInfo` for clocks beyond `zoneList` is unchanged. A `findByTzid` miss probably still returns null, as the old lookup likely did, so that risk is unchanged. I still need to check that `findByDisplayName` in `ClockData` and the `getOptionListener` rename in the dialog callers line up with the service and dialog classes. A test should confirm that `findByTzid` resolves the three named zones and the default zone the same way the old lookup did.